The label holder objects behind the RedMagic settings screens have names that are unclear and read badly at call sites (for example `ComposableSingletonsRedMagicDesktopSettingsKt.retryLabel`). Give each holder a plain, descriptive name so the screens read clearly and are easier to maintain. What the screens show and how they behave must stay the same.

Right now `RedMagicDesktopSettings` passes `ComposableSingletonsRedMagicDesktopSettingsKt.retryLabel` to the retry `MiuixSecondaryButton`. When `firmwareUnsupported` is true it also passes `flashFirmwareLabel` from that object. Per its doc comment, the object is a singleton holding composable lambdas: the title text and the button labels. The lambdas are fine. The problem is the name, which is long, unclear and doesn't say what the object holds. I'll rename it to `RedMagicDesktopSettingsLabels` and keep every member as it is, including the title lambda without a `RowScope` receiver. Call sites keep sharing the same lambda instances. I could inline each label as a trailing lambda at the button, but that would spread the text across files and give up the shared holder. A rename is smaller and changes nothing at runtime.

The other screens should match, so I'm renaming their holders the same way. That means the ones for additional settings, light extras (`ComposableSingletonsRedMagicLightExtras`, which has no `Kt` suffix), the firmware light requirement dialog and the curve editor. Then every reference has to move to the new name. The build and a project-wide search for the old prefix should confirm nothing still points at it. A test should check that the retry and flash-firmware buttons still render their labels, and that flash-firmware appears only when `firmwareUnsupported` is true.